Custom headers that a caller attaches to a RESTClient request are not sent on two of the request paths that build a JSON body. Only the fixed User-Agent and Content-Type go out there. Caller-supplied headers, such as auth tokens, must reach the server on every request type.

In the two branches that build a JSON body from params, probably POST and PUT, the code sets "User-Agent" to "ASIHTTPRequest" and "Content-Type" to "application/json". It then serializes params into a JSONObject. The client keeps a headers collection of NameValuePair, but these branches never read it, so caller headers are dropped on these calls. I should check whether the other request types already send headers, to confirm it is only these paths. The fix is to loop over headers in each branch right after the two fixed headers and call request.addHeader for each name and value.

I use addHeader rather than setHeader so repeated names are all sent. That does mean a caller who supplies their own Content-Type or User-Agent gets a second value added, not a replacement. A test should send a request with a custom header on each of these paths and confirm it arrives. It should also check that the default headers and the JSON body are unchanged.